The codebase casts the result of every findViewById call to a specific view type, such as ImageButton, TextView or ImageView. These casts are redundant because findViewById is generic and infers the type from the assignment target. They clutter the adapters and activities and draw lint warnings. The wanted outcome is the same code with the casts gone and behavior unchanged.

In the store list adapter's getView, each child of the row (btn_map, txt_desc, row, txt_name, txt_addr, img_logo, dot) is looked up on vi with an explicit cast. The detail, offer and redeem activities do the same. findViewById now returns a type parameter bound to View, so the declared type of the local or field already fixes the result type and the cast adds nothing. I drop the casts and leave everything else as it is: the listener set on each bind, the GONE visibility calls, and the row recycling through convertView.

This is not a real behavior change, though the types matter in one place. If a layout id points at a view of a different class, the cast failure now happens at the assignment through the inferred generic cast rather than through the explicit one. It is still a ClassCastException at the same spot. Any place where the result is passed straight into a call, with no typed assignment, would need a look, because inference there could pick View. Every site I touch assigns to a typed variable, so a clean compile plus a smoke test of the list and the detail screens should do.